Ad positions are passed as bare integers throughout the app: 14 and 15 in the baby-online screen, 16 for its retention dialog, 1, 2 and 5 for splash and hot start, 4, 8, 9, 12, 13 and 20 elsewhere. Nobody reading a call can tell which slot it means without tracing it back. It is also easy to pass the wrong number, or to change one caller and not another that shares the slot. I want every ad-position reference to go through one named, shared definition. Behaviour must not change, only readability and consistency.

In this activity, the feed ad picks position 15 when the baby is opened (`isOpen`) and 14 when not. The retention dialog's reward video reads the rule for 16. When the activity releases the player with `isAdCountAdd` set, it records a close against both 14 and 15. `TestActivity` also checks 14, so the same slot number appears in more than one file with nothing tying the copies together. That is the real risk. Renumbering a slot on the backend would mean hunting for every literal by hand.

I'll put named constants in `AdConfig` in the ad package. Names like `SUNSHINE_BABY_OPENED_POSITION`, `SUNSHINE_BABY_NOT_OPEN_POSITION` and `SUNSHINE_BABY_RETENTION_DIALOG_POSITION` describe the slot, not the number. I'll use those at each call site in place of the literal. I'm not wrapping the positions in an enum or a sealed type. `AdUtils.checkAdSpace`, `getAdRuleForPosition`, `saveCloseAdCount`, `getCloseAdCount` and `SplashAdHelper.setPosition` all take the raw integer, and splash preload plus the floating ball already reuse positions. Plain int constants keep those signatures as they are and make the swap purely mechanical.

The one thing that must hold is that each constant equals the literal it replaces. The cross-file pairs need extra care: 14 in `TestActivity`, 9 and 13 in `FlowerRewardPopup`, `HomeActivity` and `GlobalFloatingBall`, and 5 appearing twice in `BackToFrontSplashAdActivity`. Here the opened/not-open mapping must not get swapped. Some comments still mention "position 2" or "position 9" and can stay, since they match the values. A useful test would assert each `AdConfig` value equals its former number, so a later edit can't silently remap a slot.